The toolbar's navigation button does nothing when tapped. On Contact details the up arrow should bring the contacts list back, and on Home the hamburger icon should open the navigation drawer. Right now both taps are ignored, so users cannot go up or reach the drawer from the toolbar.

In MainActivity's setup, after setSupportActionBar(toolbar), a runnable is posted on the toolbar that calls setNavigationOnClickListener(null). Its comment says it is posted so that it runs after onCreate returns and after the action bar setup. That timing is the problem. The call wipes out whatever navigation click listener the action bar and navigation setup installs, so the up arrow and the drawer icon stay visible but are dead. Adding another listener after that point would fight the same race. The simpler fix is to drop the posted reset and let the existing setup keep its own listener.

The test needs to tap the real toolbar child view, found by its content description ("Navigate up" on details, "Open navigation drawer" on Home). It idles the main looper before and after each tap so the post queue has run. It then checks that ContactsPagerFragment shows "Alice Adams" again. After switching the bottom nav to Home, it waits until drawerItems is shown and contains "Chats".